The permission helper methods for the QR download screen, and the matching helpers for the web, QR and settings screens, name their fragment parameter with long identifiers such as `$this$allowBatchDownloadWithPermissionCheck` or `$this$onRequestPermissionsResult`. These names contain dollar signs, are hard to read, and often name a different method from the one they belong to. I want every helper's fragment parameter to use one short, consistent name, with no change in behaviour. Then the permission code is easier to read and review, and less likely to be misunderstood during later fixes.

Today `allowBatchDownloadWithPermissionCheck` and `allowBatchDownloadByDateWithPermissionCheck` take the fragment as their first argument. Each checks `PermissionUtils.hasSelfPermissions` against a copy of its permission array. If the permissions are held, it calls `requestBatchDownload` or `requestDateDownload` directly. If not, it stores a pending action in `pendingBatchDownload` or `pendingDateDownload` and calls `requestPermissions` with `REQUEST_BATCH_YSP` or `REQUEST_BATCH_DATE_YSP`. Then `handlePermissionResult` switches on the request code. On a grant it runs the pending action if one is stored. When `shouldShowRequestPermissionRationale` is false it shows `showPermissionDialog`, otherwise `showPermissionDeniedHint`. It clears the pending field after every result for that code.

None of that logic is wrong. The trouble is the parameter names. Each starts with `$this$`, which is unclear and awkward in Java, and each is repeated on almost every line of the method. Several also mislead. `handlePermissionResult` calls its fragment `$this$onRequestPermissionsResult`. In the web helpers, `requestSaveWithPermission` calls its fragment `$this$openMultiImagePickerWithPermissionCheck`, and `requestCameraWithPermission` uses `$this$startVideoCaptureWithPermissionCheck`. A reader who searches for those names finds methods that do not exist under them. That makes it harder to check that the right fragment is passed to `BatchDownloadAction`, `DateDownloadAction` or `PendingSaveAction`.

I am renaming the parameter to `target` in every helper, here and in the web, QR and settings helper files. I could give each method its own descriptive name, such as `fragment` or `qrDownloadFragment`. However, the type already says which fragment it is, and one shared name makes the helpers read alike, which is the point. I could also turn these helpers into instance methods on the fragments so no parameter is needed. That would change every call site and the static pending-action fields, and it goes well beyond a readability fix. A parameter rename touches nothing outside the method bodies, because Java callers pass arguments by position.

Before renaming, I check that no helper already has a local variable or field named `target` that the new parameter would shadow. In the lines I am editing, the locals are `activity`, `permissions` and `permission` in the QR gallery helpers and, in the web save helper, `action`, so there is no clash there. The casts to `Context` and the `Arrays.copyOf` calls stay as they are. I rename only the parameter and its uses, and I leave the pending-action comments alone. It probably also needs a quick look for any use of these parameter names by reflection or annotation processing, though I do not expect any.

The same rename applies across the sibling helpers: `requestSaveWithPermission`, `requestCameraWithPermission`, `requestStorageWithPermission` and `requestBatchWithPermission` on the web side; `requestGalleryPermission` and `handleGalleryPermissionResult` for the QR screen; and `requestStoragePermission`, `requestCameraPermission` and `handlePermissionResult` for settings. Each keeps its request codes and branching exactly as now. The only difference is that every reference to the fragment reads `target`.

Since behaviour must not change, a test should pin down the existing paths rather than anything new. With permissions held, the download helper should call `requestBatchDownload` or `requestDateDownload` immediately and leave the pending field unset. Without them, it should store a pending action bound to the same fragment and call `requestPermissions` with the right array and code. `handlePermissionResult` should run the stored action on a grant. On a denial it should pick the dialog or the hint depending on the rationale result. Either way it should leave the pending field null afterwards. Equivalent checks for the gallery, settings and web helpers confirm the rename altered nothing.